Each test class that connects the simulated earbuds keeps its own after-test cleanup. Each one resets a different handful of static state: the connection, device info, the home list, the popup flag, key and EQ defaults, batteries, scanner fields. Whatever a class forgets leaks into the next test, so results depend on test order. Every test should begin from the same clean state, like a fresh app start, with no earbuds connected.

Today the dialog screens test resets state only after each test, in forgetEarbuds. It disconnects the device at the MAC and refills the simulated earbuds' keys from a fresh SimulatedEarbuds. It clears DeviceManager.infoByMac and HomeActivity.deviceList, unsets HomeActivity.suppressPopup, and removes the saved language and area. Other classes each reset their own subset of this. HomeMenuTest also resets the BleScannerHolder fields and ResultKey.second. The EQ and OTA tests restore EQ, version and power. So the suite is only clean if every class happens to remember every piece, and nothing guards the first test in a run or a test that runs after a class that forgot something. I'm assuming the shared helper newStart in TestEnvironment already exists or lands with this work. It has to cover the union of these resets, probably including the key reset this class needs. I'll run it both before and after each test.

I'll keep the language and area preference removal in its own @After here. It is specific to this class's dialogs, and I won't assume newStart touches preferences, just as MoreSettingActivityTest keeps its popup preference removal. The SimulatedEarbuds import becomes unused. A useful check is that the tests reading the key settings pass whatever order they run in, and that no earbuds remain connected when a test begins.